The countdown button on the home page exposes its finish-callback accessors under a misspelled name, "Finsh" instead of "Finish". Callers have to reproduce the typo. The getter and setter should carry the correct spelling. Countdown behaviour and callback timing should not change.

HomePageTimeButton stores a CountDownListener in finishCallback. It exposes it through getOnCountDownTimerFinshCallback and setOnCountDownTimerFinshCallback. The timer's onFinish uses that getter to null-check the listener and then calls onCountdownFinished. The comment there notes that onFinish only runs when time actually runs out, never on cancel, including the over-99-hours case. That stays true because the logic is untouched. The only problem is the misspelling in the public method names.

I'm renaming both methods to getOnCountDownTimerFinishCallback and setOnCountDownTimerFinishCallback. I'm not keeping deprecated aliases, because I'd rather update callers than carry the typo forward. HomePageFragment calls the setter with itself as the listener, so that call has to be renamed too. I still need to search the project for any other callers so nothing is left referencing the old names. There is no runtime behaviour to test beyond a successful compile. An existing check that the listener fires on natural finish would still be worth keeping.